Drop the redundant casts on findViewById results across the fragments and adapters. Since the generic findViewById signature in newer SDKs, each one of them, such as (ImageButton) or (TextView), is now redundant and gets flagged by lint. The code should read cleanly and warning-free without changing behaviour. Each view should stay bound to the same field from the same id.

In TopFragment.initViews, every lookup but one is wrapped in an explicit cast even though the target field already has the right type: playButton, programNameText, songNameText, artistImage, swipeRefresh and recyclerView. footerView is the one lookup already assigned without a cast. With the generic signature, the return type is inferred from the assignment target, so each cast only adds noise and a lint warning. I'm removing the casts rather than switching to view binding or another binding approach. That would touch layouts and field declarations for what is purely a cleanup. Dropping the casts keeps the order of lookups, the setupPlayer call, the footer visibility check and the refresh listener exactly as they are.

The same pattern appears in StreamFragment, FrequencyFragment, LiveFragment and TopAdapter's holder, so I'm clearing them all together. That includes local variables like AdView and the group.findViewById call in onCheckedChanged. A caveat applies where a field's declared type is broader or narrower than the view in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, just at the implicit cast, so the behaviour is the same. The build has to target an SDK with the generic signature, which probably needs a check. There is no new logic to test; a compile plus a smoke run of each screen is enough.